The mixin-injected members use the prefix "eldeDor$", with a capital D. That does not match the mod's lowercase naming, and it makes the injected members hard to find and easy to collide with. Every injected member should use the lowercase "eldedor$" prefix. Behaviour should not change.

The PistonRenderSpace interface declares eldeDor$bind and eldeDor$contraption. Its static contraption helper calls eldeDor$contraption on any level that implements the interface. PistonRenderWorldMixin implements both methods and backs them with a @Unique field, eldeDor$piston. PistonClientContraptionMixin calls eldeDor$bind. The foot, jet, leg joint and telescoping mixins all name their handlers with the same mixed-case prefix. The only problem is the inconsistent casing. Because these are interface methods that a mixin overrides, the rename has to land in the interface, in the implementing mixin and in every caller together. Otherwise the @Override annotations fail to compile.

I am renaming, not adding lowercase aliases next to the old names. Keeping both would leave two names for one member and defeat the point. While I am in these files I will also rename unclear locals, levelRef to level and foot0 to footBlock. Behaviour stays the same, so a build plus a quick in-game check that a moving piston still renders its stages and feet should be enough. I still need to search the rest of the project for any remaining "eldeDor$" strings, including in comments.